In the accumulator simulation, the next unit downstream is told about waiting units at the wrong moments. Today every unit that moves into the accumulator is announced, and after the front unit is handed over, the unit behind it is never announced. Only the front unit should be announced, and each unit that moves up should then be announced as well, so that downstream units pull correctly.

Right now, when the accumulator takes a unit in, it updates the positions, sets state 1 and always schedules event 5, which announces the unit to the next unit. With several units already inside, that announces units that are not at the front. The downstream unit can only take the front one, so those extra announcements are noise or cause wrong pulls. In the other direction, when a unit leaves through the hand-over path that returns tu, nothing announces the unit that has just moved up. The next unit then never learns that there is something to fetch.

I'll make the announcement depend on insideUnits. On receive I announce only when insideUnits.size() is 1, meaning the new unit is the only one and so it is at the front. After a hand-over I announce when insideUnits.size() is greater than 0, and I do this next to the existing "receive at once" event 1. I'm keeping event 5 rather than adding a new event type. A test should put several units into the accumulator and confirm that event 5 fires only for the front unit, then once again after each hand-over, and not at all once the accumulator is empty.